The points list in the integral screen picks its amount color by comparing the trade type to a bare literal 1. Readers cannot tell which reward type that means, and it can drift from the project's shared reward-type definitions. The check should name the type it means, with the same colors as today.

When a trade's type is non-null, the list adapter colors the point amount "#FF6633" if the type equals 1 and uses blue otherwise. A null type skips coloring entirely. The literal 1 stands for the "add" reward type, and the project already has a Rewards.ADD constant for it. So I use that constant instead of adding a new one or a local field. I also reword the comment so it names ADD and still records its value of 1, keeping it consistent with the check.

One thing I must confirm is that Rewards.ADD is a primitive int. getType() probably returns a boxed Integer, given the null guard. Comparing an int constant to it unboxes and compares by value, as the literal does now. If ADD were an Integer, == would compare references and could fail silently. The null guard stays ahead of the comparison, so unboxing never meets a null. A test should pin down three cases: type 1 gives orange, any other value gives blue, and a null type leaves the color untouched.